If a phrase dialog is closed before its clip finishes and a phrase with no sound file is then opened, the sentences screen can crash. The earlier clip's progress timer keeps ticking after the shared player has been set to null. Opening another phrase also drops the previous player without freeing it. Switching phrases mid-playback should never crash and should not leak players.

In SentencesFragment, one static MediaPlayer is shared by every instance, and each item click replaces it. If the item has no sound name, or MediaPlayer.create fails, player becomes null. The play handler and stopMedia already check for that. The progress Handler's handleMessage does not: it calls player.isPlaying() straight away. Back stops playback but probably does not cancel the timer. So for a clip longer than the time the dialog stays open, ticks keep arriving after player has gone null, and the tick throws. Separately, the old player is simply overwritten, so its native resources are never released.

I release the old player in the click handler, right after the phrase text is set and before the sound check, so it is freed on both the sound and no-sound paths. I also return early from handleMessage when player is null. I could try to cancel the timer instead, but the null guard matches how the other callers already treat a missing player, and I should update the comments to say so. For the test, the clip needs to be long enough that its timer outlives the dialog. I lengthen it to one second and adjust the expected seek bar max and time text. After opening the phrase with no sound, the test waits past the clip's length and idles the main looper, so any late tick runs against a null player without crashing.